When the push socket drops, the app does not report it properly. A lost connection that is about to be retried should show as connecting again, not connected. A close that an immediate retry cannot fix, such as a bad token or no network, should show as failed and then be retried on a timer. Without this, listeners see a stale connection state and reconnect handling is unclear.

The event dispatcher in MsgSocket has branches for events it sends through the handler, some with a delay after removing pending messages of the same type whose obj is the delay value. Any other event falls through and returns true with no state change. So a retry or a close reaches the socket, but the state stays at whatever it was, usually ConnectedState. I'll add two branches. A RetryEvent goes straight to setState with a ConnectingState built from its count and auto flag. A CloseEvent goes to setState with a FailedState carrying its code and retry value. Both return what setState returns, so the caller learns whether the transition happened.

I'm using the existing setState and not a delayed handler message, because the state should change at once. Any refusal logic belongs in setState. The comment says a retry is refused once the socket is closed. That check needs confirming inside setState or the state classes. The five-second retry for failures is probably scheduled in the failed-state handling, so that code needs a look. RetryEvent and CloseEvent also have to exist with those fields. Tests should check that connected changes to connecting on a retry, that a close gives failed with the right code, and that a retry after a close does not go back to connecting.